The app's broadcast action names and preference keys are typed as raw strings wherever they are used, for example "ru.eltetix.taxa.MessageReceivedAction", "ru.eltetix.taxa.OrderOfferedAction", "server_address", "user_name" and "password". The service, the sound receiver and the activities each spell them out again. A typo on either side would silently break a broadcast or read an empty setting. Each of these names should be defined in one shared place that every sender, receiver and settings reader uses. The string values must not change, so saved settings and existing receivers keep working.

Right now TaxaService builds its intents from string literals. Three actions are involved. "ru.eltetix.taxa.OrderOfferedAction" is sent as an ordered broadcast when a Ready order arrives while the mobile object is Free. "ru.eltetix.taxa.NotifyOnFreeOrders" is sent when notifications are enabled, the object is Free and the parkings hold clients. "ru.eltetix.taxa.MessageReceivedAction" is sent from sendNewTextMessageBroadcast and again after the balance request. The same spellings appear on the listening side: SoundPlayer's onReceive and the IntentFilters in TaxaUIActivity and SelectParking. The preference keys follow the same pattern. The service reads "notify_on_free_order", "server_address", "port", "user_name" and "password" as literals, and MobileObjectImpl reads "user_name" and "password" again. Nothing ties these copies together, so a change on one side compiles without complaint and simply stops matching.

I want a small holder for action names, Actions, and one for preference keys, TaxaSettings, both in the root ru.eltetix.taxa package. Every sender and receiver should reference those fields. The intent extras, such as "ru.eltetix.taxa.Order", get the same treatment through a Params holder, because SelectOrder, SelectParking and MobileObjectImpl pass them between components. I prefer plain static string constants to an enum. Intent, IntentFilter, putExtra and SharedPreferences all take strings, and constants drop straight into those calls without conversion.

The values must stay byte-for-byte identical to the old literals. The preference keys index data already saved on devices, so renaming one would make every user lose their server address or credentials. For the actions, a manifest-declared receiver like SoundPlayer, if it is declared that way, matches on the literal in XML, which cannot reference Java constants. So Actions.MESSAGE_RECEIVED and the others must equal the old strings exactly. One name needs care. The key the balance request reads for its port is "port", and I am naming the constant BALANCE_PORT to say what the port is for. Its value still has to be "port". I need to check that no other code reads "port" expecting a different meaning.

Nothing else about behaviour changes. The order-offered and free-orders notifications stay ordered broadcasts with a null permission, and the message broadcasts stay plain sendBroadcast calls. The defaults stay the same too: true for the notify flag, an empty string for the address and password, and 0 for the port and user name. The balance request's format string and the server-address parsing are untouched. The same sweep covers the matching literals in MobileObjectImpl, SoundPlayer, TaxaUIActivity, SelectParking and SelectOrder, plus a couple of nearby magic numbers: the 35 message marker and the portrait orientation value. I still need to search the rest of the project, including the preference XML and the manifest, for remaining copies of these strings. Those files have to keep the literal spelling and stay in sync with the constants.

A test should pin each constant to its old literal, especially the TaxaSettings keys, BALANCE_PORT equal to "port" among them. That makes an accidental rename fail loudly instead of wiping stored settings. A second test should send the service's message-received and order-offered broadcasts and check that a receiver registered with the shared constant still gets them.